The verification task classes are full of explicit casts that the compiler no longer needs, now that the result accessors and collections are generically typed. Examples are casts to Result, Vector and TimeServer, and even doubled casts. These casts clutter the code, hide which types are actually in play, and trigger redundant-cast warnings. Clean them up so the code reads clearly and compiles without those warnings. Behaviour must not change.

In the DHCP checks class, I cast the return of getResult() on VerificationCommand elements to Result twice, once for getClientIdCmdArr[0] and once for dhcpCmdArr[0]. In the nodeapp loop, I cast result.getResultInfoSet() to Vector. Dropping these casts only compiles cleanly if the accessors already declare those return types, which is probably the case now. I still need to confirm that VerificationCommand.getResult() returns Result and that getResultInfoSet() returns a Vector type. If either is still raw Object, dropping the cast breaks the build. The line `Result result = (Result)t.get(node);` also has a cast, but t may be a raw Hashtable. I leave that one unless I confirm its type.

The same cleanup spans sibling classes: TaskShellLimits, TaskNTP with its typed Hashtables, and the double String[] cast in TaskScan. The work is purely mechanical and has no runtime effect. Removing a cast that is genuinely redundant cannot change which overload is chosen or when a ClassCastException is thrown. The check is simply that everything compiles with no new unchecked warnings and that the existing verification tests still pass.